The order kit holders post click events with bare integer ids, such as 6 for a goods item click and 7 for the item-services area. Readers and handlers cannot tell what these numbers mean without checking elsewhere, and a typo would silently send the wrong event. Every holder should refer to these ids by meaningful names. What each click sends must not change.

In SubHolder, the goods view's click listener posts event 6. Its EventParam carries the BasicInfo pulled from the view tag R.layout.order_list_item_goods, plus the storage component, and setComponent attaches goodsComponent. The mMainInfoContainer click posts event 7 with the service ids and the storage component. The numbers are magic. HeadHolder also uses 6 for its item click, and the label, operate, gallery, seller and logistics holders hardcode 8, 9, 10, 11 and 15. I want one vocabulary across all of them, so I'll use the named constants in EventId: EVENT_ID_ITEM for 6 and EVENT_ID_ITEM_SERVICES for 7. I'll add the import and leave the params untouched.

The key risk is value drift. Handlers probably switch on these ints, so I still need to confirm that EVENT_ID_ITEM is exactly 6 and EVENT_ID_ITEM_SERVICES is exactly 7. If either differs, clicks would be routed to the wrong handler with no compile error. The comment "Event 6 carries…" can stay as documentation. A test should pin down that a goods click posts the id previously sent as 6 and a main-info click posts the id previously sent as 7, each with the same EventParam contents as before.